When the CVM configuration screen opens but no CVM program bean comes out of loading, it still tries to show the bean's GUI and lay out the window. Instead the screen should close quietly, without asking to save, and the cursor should go back to normal. Separately, after a decode error the screen should keep following changes to whatever bean is current.

Right now the initialization path starts the monitor timer if needed. It then calls displayBeanGuiComponent, pack and setLocation whether or not cvmBean is set. If loading produced no bean, there is nothing to display, and the window comes up broken or fails. I want to check for a null cvmBean before that point. In that case I clear m_dataHasChanged so closeButton_actionPerformed has nothing to prompt about. Then I close, reset the main frame's cursor to Frame.DEFAULT_CURSOR and return. I clear the flag rather than skip the close, because closing still has to run its normal teardown.

In the decode path, the GUI component and probably the bean listener are detached before DecodeCVM runs. The DecodeError catch only redisplays the current bean, so the listener is never restored. I need to call addCMEtoBeanListener before displayBeanGuiComponent, and update the comment to match. A test should open the screen with no bean and check that it closes with no save prompt and the cursor is restored. It should also force a decode error and check that bean changes still reach the screen.